The slope-ratio (坡比) calculator screen refers to its views through binding fields named a to k. Nothing in the names says which field is the slope input, which is the width or height input, which layout belongs to which mode, or which text view shows which result. Every edit means checking the binding constructor to decode the letters, and a swapped letter would quietly show the wrong panel or write a result into the wrong field. The fields should carry the same descriptive names as the constructor parameters they are set from. The calculator should behave exactly as it does now.

Right now initView puts a listener on `h`. For rbTab1 it shows `f` and `e` and hides `d` and `g`. For rbTab2 it does the reverse. An unknown id returns before clickClear. clickCal reads its three inputs from `c`, `b` and `a`, with only `//宽` and `//高` comments as hints, and it checks `h` to decide which inputs are required. Mode 1 writes into `i` and `k` and mode 2 writes into `j` and `k`. clickClear empties all six fields. The logic is fine. The trouble is that none of it can be read without a lookup table.

The table lives in the binding class. Its constructor parameters already have meaningful names, and it simply assigns `this.a = etH`, `this.b = etL`, and so on through `this.k = tvXieResult`. So `a` is etH, `b` etL, `c` etPo, `d` llHeight, `e` llHeightResult, `f` llHorizon, `g` llHorizonResult, `h` rgMode, `i` tvHeightResult, `j` tvLResult, `k` tvXieResult. The names exist. The fields just don't use them.

I could add more comments in the fragment, or read the fields into well-named locals at the top of each method. Both leave the letters as the real public surface, so every other caller still has to decode them, and comments drift. Renaming the fields to match their parameters makes the constructor's assignments self-evident and fixes every use site the same way. The constructor's doc comment warns that the subclass casts slots in parameter order. So I rename only the fields and the left side of the assignments. I leave the parameter list and its order alone, and I keep the fields in their current order.

The risk is a wrong mapping, so I translate each use from the table above rather than by guessing from meaning. After the rename, rbTab1 shows llHorizon and llHeightResult and hides llHeight and llHorizonResult: horizontal input in, height out. rbTab2 shows llHeight and llHorizonResult. The rgMode checks in clickCal, the default branch in the listener and the format strings, including the leading space in `" %.4f"` for the slant result, all stay as they are.

Beyond this fragment and the binding base class, every reference to the old letters has to move. CalActivityTest's poBi case uses `b.c`, `b.b`, `b.i` and `b.k`, and those become etPo, etL, tvHeightResult and tvXieResult. The generated implementation subclass probably touches these fields too, and I still need to look at it, and also check whether any other class reaches into this binding. The layout ids probably already match the new names, since the parameters do, but I should confirm that.

The existing test is the right anchor. It opens "坡比计算", enters 0.5 as the slope and 4 as the width, and expects "2.0000| 4.4721" from the height and slant result views. That matches 0.5 × 4 = 2 and √(16 + 4) ≈ 4.4721, so it pins the mode-1 mapping through the new names. Mode 2 has no coverage. A case that switches to rbTab2, enters a slope and a height, and reads tvLResult and tvXieResult would be worth adding, because a swapped llHeight/llHorizon or tvLResult/tvHeightResult in that branch would otherwise go unnoticed.